The signature screen's binding reads the view model's `signatureEnabled` and `theme` by reaching straight into its fields. It should read them through the view model's public accessors, matching how other bindings and listeners in the project reach view model state, so they stop depending on the view model's internal layout.

In the signature binding's dirty-flag handling, when `viewModel` is non-null, `viewModelSignatureEnabled` comes from the field `viewModel.signatureEnabled` and `viewModelTheme` from `viewModel.theme`. The theme value is then passed to `updateLiveDataRegistration(1, ...)`, and the comment says slot 0 must match case 0 in `onFieldChange`. Direct field access ties the binding to how the view model stores these values. Related code is moving the same way, for example `viewModel.sharedViewModel` becoming `getSharedViewModel()` and `viewModel.logService` becoming `getLogService()`. So I'll switch both reads to `getSignatureEnabled()` and `getTheme()` rather than keep exposing the fields.

The null guard stays, so a missing view model still leaves both locals at their defaults. The slot numbers and the registration calls don't change. I still need to confirm that the view model offers these getters and that they return the same objects the fields held. A test should check that changing either value still marks the right dirty bit and re-registers the theme in slot 1.